The login request code in LoginActivity is hard to read. The app ID and device ID are copied into local variables that do nothing. The form body is named as if it were a GET request even though it is POSTed. The success callback's response parameter has a misspelled, misleading name (`response_resutl_error_arry`), which the comment above it repeats. Please tidy these names and drop the needless copies so the login flow reads clearly. The values posted and the log output must stay exactly the same, and login must keep working as it does now.

The login routine reads `app_id` from resources into `strAPP_ID` and reads the user's mail and password from the input fields. It then copies `strAPP_ID` into `strPostAppIDLogin` and `android_id` into `strPostAppDeviceID`, and those copies are used only for the FormBody and a debug log line. The body is called `getFormBody`, but it is passed to `AsyncOkHttpClient.post`. The `onSuccess` callback names its string argument `response_resutl_error_arry`, which is misspelled and suggests an error array when it is simply the raw response text parsed into `JSON_Object`. None of this is a bug, but it misleads anyone reading the flow.

The plan is a pure rename-and-inline. I will use `strAPP_ID` and `android_id` directly in the FormBody builder and in the request log, and delete the two copies. I also thought about going the other way and keeping descriptive locals while dropping the originals. Inlining is simpler because the originals are already clear and each is used only twice. I will rename `getFormBody` to `formBody` and the callback parameter to `responseString`. The mail and password locals stay, since they pull text out of widgets and name what they hold. The comment "入力したユーザID、パスワード、Android ID、app_idを設定" should shrink to just user ID and password, because only those are set there now. The block comment in `onSuccess` that names the parameter also needs the new name.

Since the parameter is `final` and may be captured by inner code later in `onSuccess` beyond what I'm touching, I need to rename every use in that method, not just the log and the `new JSONObject(...)` call. Otherwise the build breaks. The same goes for any other reference to `getFormBody` or the removed locals elsewhere in the method. The compiler will catch these, but I'll search the method anyway. Field order in the FormBody (app_id, device_id, mail, password) stays identical, and so does the log string.

There is no behaviour change to test beyond confirming the build compiles. A check should confirm that a login POST still sends the same four form fields with the same values, and that a successful response is still parsed for `error_code` as before.